The confirm-bind screen, the last step of sign-up, no longer builds. Its base class now expects a different set of type parameters. The generated binding for its layout exposes different view and variable names. The date formatter used for the registration record expects a different argument. Until this screen is brought in line, nobody can finish signing up by WeChat or by phone. The screen should compile again and keep behaving as before: show the inviter, show or hide the WeChat label, hide the invite block for special accounts, and log the REGIST behaviour with the entry day.

Right now ConfirmBindActivity declares itself as BaseViewModelActivity<ConfirmBindActivityViewModule, ActivityConfirmBindBinding>, with the view model first and the binding second. The sibling InvitationCodeActivity has moved to a three-parameter form: an Object first, then the binding, then the view model. That tells me the base class now takes three type arguments in that order. Even before this, the two activities disagreed on the order, which was fragile. I'll use the same shape as the sibling: Object, ActivityConfirmBindBinding, ConfirmBindActivityViewModule. It is unclear what that leading parameter is meant to carry. Object matches how the other activity fills it, and this screen has nothing more specific to put there.

The second break is in the binding accessors. The code refers to wechatText, inviteCodeView, confirmButton and backButton, and calls setInviteCodeUser. The layout's generated binding now exposes tvWechat, llTop, btLogin, btBack and a setUser variable setter. Two of the other screens touched alongside this one follow the same pattern: short type-prefixed ids such as btLogin, etWechat and ivDirector. So I'm renaming references to match the layout, not renaming the layout back. Reverting the layout would fight the rest of the project.

I'm keeping the logic around those views exactly as it is. An empty or null wechat extra still sets the label to GONE. Otherwise the label becomes VISIBLE with the same "你的微信号:" prefix. When inviteCodeUser is non-null, it still goes to the binding. If VipGradeUtils.isSpecialAccount says the invite code belongs to a special account, the top block goes INVISIBLE rather than GONE, so the layout space stays reserved. The confirm button still routes to onConfirmClick and back to onBackClick. I want to double-check that llTop really is the container that held the invite code. If it wraps more than that, hiding it for special accounts would hide more than intended.

The third break is DateFormatter.formatDay. All three success paths pass mEnterTime directly: the WeChat flow, the phone flow, and the third branch that finishes PhoneLoginRegisterActivity. Those calls need mEnterTime.getTime() instead. mEnterTime is probably a Date, and formatDay now probably takes epoch milliseconds. I'll confirm both signatures before editing. The three call sites are identical, so I'll change all of them and leave the REGIST record arguments alone. One edge case is new: if mEnterTime could ever be null when a success callback fires, getTime() would throw where the old call may not have. I need to check where it is assigned, presumably when the screen is created, so that it is always set before any login response arrives.

Nothing else in this file should need to change. The layout XML must actually declare the ids tvWechat, llTop, btLogin and btBack and a variable named user. ConfirmBindActivityViewModule must satisfy whatever bound the base class puts on its third parameter. Both are worth a look. Any other subclasses of BaseViewModelActivity will also need the three-argument form.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down the behaviour. The WeChat label is hidden for an empty extra and shows the prefixed text otherwise. The top block is INVISIBLE for a special-account invite code and VISIBLE otherwise. Tapping btLogin and btBack reaches the confirm and back handlers. On a successful login, the recorded REGIST behaviour carries the day formatted from the screen's entry time.